The NDS reader identifies each instance kind by a bare number: 1, 2, 4 and 8 for input, output, UIM and macrocell, and 16, 32 and 64 for the signal, SRFF and BUF parts of a macrocell. The callers pass these same literals in. Nothing ties them to the instance kinds they mean, and the same numbers mean different things in the NGD pin-type code. The reader should refer to the instance kinds by name so a wrong or mismatched code is easy to spot. The parse results must stay exactly the same.

Right now the reader dispatches on plain integers in two places. ReadInstance takes a type argument and switches on 1 for input, 2 for output, 4 for UIM and 8 for macrocell. ReadMCSignal switches on 16 for signal, 32 for SRFF and 64 for BUF. The callers pick these numbers by hand. The main parse loop compares the keyword against INPUT_INSTANCE_STR, OUTPUT_INSTANCE_STR and the rest, then calls ReadInstance with 1, 2, 4 or 8. The macrocell branch checks for SIGNAL_INSTANCE_STR, SRFF_INSTANCE_STR and BUF_INSTANCE_STR and calls ReadMCSignal with 16, 32 or 64. Only the trailing comments say what each number means, and the call sites have no comment at all.

The problem is that the code at the call site and the code at the case label have to agree on the number, and nothing checks that they do. The same bit values are also reused with a different meaning in the pin-type code for the NGD side. There, 16, 32 and 64 are global FCLK, FOE and FSR, and 4 is bidirectional, not UIM. A reader moving between the two parts of the project can easily mix them up. The NGD readers and the layout GUIs are getting named InputData constants for their codes in the same sweep, so this reader should follow the same pattern for its own domain.

I'll name the codes on Instance: INPUT, OUTPUT, UIM, MACROCELL, SIGNAL, SRFF and BUF. Both the case labels and the arguments at the call sites will use them. I'm putting them on Instance and not on this reader because the kinds describe network instances, and InputData already means something else. Private constants here would leave every other user of these codes on bare numbers. A Java enum would be tidier, but it would change the type of the parameters on ReadInstance and ReadMCSignal and probably ripple into anything that stores or compares these codes. The codes are bit values, so they may also be combined or masked somewhere, and that still needs a look. Static final ints keep the signatures as they are and stay valid as case labels, because case labels need compile-time constants.

The main edge case is the values themselves. Each constant must equal the literal it replaces: 1, 2, 4, 8, 16, 32 and 64. Otherwise a keyword would fall through to the other branch of its switch without any error. Two constants in the same switch sharing a value would be caught by the compiler as duplicate case labels, but a constant with a wrong unique value would not. The default paths and the RestoreLine handling for a missing signal, SRFF or BUF section don't change, and neither do the token reads inside each case.

Other code may also test instance types with bare numbers, for example against a RetType on an instance or in network handling. I need to look for those and switch them to the same names. Otherwise half the code base uses names and half uses literals. I also have to make sure no InputData constant gets used on an instance code by mistake, since the numbers overlap.

A test should read an NDS file that has at least one of each instance kind: an input, an output, a UIM, and a macrocell with its signal, SRFF and BUF sections. It should check that the network built has the same instances, attributes and input counts as before. A small check that pins each Instance constant to its numeric value would also guard the file format against someone renumbering them later.